The subscription result consumer and its neighbouring classes read and write their observable state through unclear one-letter methods (`j`, `d`, `k`). They log analytics through an equally unclear `zzx` call, reached via an inner `logger` in one place and `client` in others. Nobody can tell at a glance whether a line sets a value immediately, posts it for later, or reads it. That makes the state-ordering comments hard to check. I want these call sites to use the plain, recognisable set, read and post operations and one consistent analytics event call, with no change in behaviour.

Today `SubscriptionResultConsumer` dispatches on `index`, and every branch manipulates view-model holders such as `mutableIsActive`, `mutableLoading`, `refreshing` and `mutableCanResign` through `j(...)`. It reads them back through `d()` and, for `mutableMessageEvent`, pushes through `k(...)`. From how they are used, `j` is probably the synchronous setter, `d` the current-value getter, and `k` the posting variant. Nothing in the names says so, though. The comments in this class lean heavily on ordering. Loading is cleared before `checkUserStatus` because index 4 treats the user as active only when `mutableLoading` reads exactly false. Refreshing is cleared before the Throwable check in indices 3 and 5. That ordering argument only holds if `j` really writes synchronously, and the current spelling hides that.

The fix is to spell each call by what it does. `j` becomes `setValue`, `d` becomes `getValue`, and `k` becomes `postValue`. Every statement stays where it is. I specifically do not collapse `k` into `setValue`. Posting is probably deferred to the main thread, so `mutableMessageEvent` in index 7, and `paymentUrl` in the definition consumer, keep their asynchronous delivery. Turning them into immediate sets would change when observers see the event relative to `refreshing` being cleared.

Analytics is the other oddity. This consumer calls `analytics.logger.zzx("buy_panvip", null)`. `SubscriptionViewModelAction` and `SubscriptionDefinitionConsumer` call `analytics.client.zzx(...)` with the same arguments. Reaching through two differently named inner fields to the same unclear method is fragile. So I route all three through a single `analytics.logEvent("buy_panvip", null)` with the same arguments. Whether the analytics wrapper already exposes that method, or needs it, still needs a look. It has to forward to the same underlying logger so the event name and null parameters arrive unchanged.

The null handling has to stay exactly as written. Index 4 compares `mutableLoading.getValue() == false`, so a null loading value still counts as not finished. The definition check stays `!= null`. Index 6 compares `refreshingState.getValue() == true`. Index 8 and the else branch enable resigning only when `subscription.getValue() == null`. I keep every comparison verbatim so that a never-set holder behaves as before. Index 8 still prefers the cached `checkUserStatusUseCase.status` and falls back to `checkUserStatus()`.

The same mechanical renaming runs through `SubscriptionViewModelAction`, `SubscriptionStateObserver`, `SubscriptionDefinitionConsumer` and `WashReportPhotoFragment`. In the fragment, the four photo reads must still happen before `currentStep` is derived from them. Other files using these holders probably change the same way. I should search for remaining `.j(`, `.d()` and `.k(` uses on these holders and for `zzx` so nothing is left half-converted.

Tests should pin the ordering and null semantics the comments describe. Index 1 must see loading false before `checkUserStatus` runs. Index 4 must yield false when loading is null or the definition is missing. Indices 3 and 5 must clear refreshing even for a non-Throwable value, and their retry actions must call `resign` and `revoke` respectively. Index 7 must post the message event and log "buy_panvip" once. In the else branch, a 404 must clear the definition without showing an error, and any other error must offer a `checkSubscriptionDefinition` retry.